The recycled-row branch in BallBannerAdapter's getView does pointless work. It casts convertView to FrameLayout and calls getChildAt(0), then throws the result away, just to read the holder tag. I want that branch trimmed to what it actually needs, so the adapter reads clearly and doesn't depend on the row type for no reason.

In getView, the fresh-row path builds a FrameLayout wrapper around the inflated item and tags the holder onto that wrapper with root.setTag(holder). When a convertView comes back, the else branch casts it to FrameLayout, calls root.getChildAt(0) and discards the result, then reads the tag from root. Reading the tag doesn't need the cast, because getTag is defined on View. The getChildAt call has no effect. So the cast and that call are dead weight, and they add a needless failure mode if the recycled view were ever a different type. I'll read the holder straight from convertView.getTag() and cast it to BallBannerHolder.

The Javadoc currently says a recycled convertView is always cast back to FrameLayout. That will no longer be true, so I'll cut that clause and keep only the part about the holder living on the wrapper. The tag is still set on the wrapper root in the fresh-row path, so a recycled row still returns the same holder. Behaviour should be identical. A test only needs to confirm that a recycled row binds through the same holder instance and renders the right Nav for its position.